LoadingButton reads its XML attributes (background, enable, text, textColor, textSize) by bare numeric positions. If the styleable declaration is reordered or extended, the wrong values get read silently. The button should read each attribute reliably, whatever order the declaration lists them in.

Right now the constructor pulls attributes from the TypedArray by hardcoded indices. It reads the drawable at 0, the enable flag at 1, the text at 2, the color at 3 and the size at 4. Those numbers only hold if the R.styleable.LoadingButton ordering never changes. The generated index order depends on the resource declaration and build tooling, not on this Java file, so a new attribute could quietly shift the indices. Then getBoolean or getColor would read the wrong slot or fall back to a default. I'll use the generated R.styleable.LoadingButton_* constants for enable, text, textColor, textSize and background. The defaults stay the same: false for enable, so the button starts disabled unless the layout sets it, opaque black for textColor, and 0 for textSize.

The battery views need the same fix for their color and icon lookups. Indices 12 and 0 there still need a look. A test should inflate the button from XML with every attribute set and assert each value lands in the right field.